The main window's header needs rework. Today the title, About and, in demo mode, Activate all sit on one coloured bar, with the demo notice pushed underneath. The title should run across the window on its own coloured strip, with the buttons placed beside the demo notice below it. In the options area, the date filter checkbox should start on its own cell after a gap instead of packing in right behind "without attachments". Adding sources should also only ever take real files: a folder or missing path should not land in the file list and get an event count.

Right now the header is a `top` panel with the top-bar colour, holding the title on the WEST and the `topButtons` flow panel on the EAST. That panel goes into `north` at NORTH, and in demo mode `AllData.demoCondition` is added at SOUTH. The title and buttons compete for one strip, and the demo notice hangs below both. I want the title to be the strip itself. I'll make the `JLabel` opaque with `AllData.topBarColor` as its background, add some vertical padding through an empty border, and put it straight into `north` at NORTH. Then `demoCondition` moves to CENTER and `topButtons` to EAST. The extra `top` panel is no longer needed, and the buttons end up on the same row as the notice. `topButtons` stays non-opaque, so it picks up whatever sits behind it now that it has left the coloured bar. Outside demo mode the CENTER slot is empty and the buttons just sit on the right under the title, which is fine.

In the options panel the checkboxes are added in a loop over a fixed list. The panel probably uses a grid, so one empty filler cell should move `datefilter` to the position I want. I'll put a null entry into that list and have the loop add a blank `JLabel` and skip the styling for it. That is less intrusive than splitting the loop or hard-coding a separate add. I need to check the panel's layout to be sure the filler lands where I expect.

When files are chosen, everything in `chosen` not already in `files` is added and counted with `IcsToAll.noOfEvents`. A directory or a path that doesn't exist can get through that way, and counting events on it makes no sense. Requiring `file.isFile()` next to the duplicate check filters out both.

For tests, the file-adding path is the one worth pinning down. Offering a directory, or a nonexistent path, should leave `files` and `fileModel` unchanged, while a real `.ics` file is still added exactly once. The layout changes are better checked by eye in both demo and licensed modes.